The numeric value API is being renamed across the formula code, and this function's argument validation still calls the old integer-check method on NumberValue, so it no longer builds. Validation must keep rejecting a non-whole decimal-places argument exactly as it does today.

Today validate rejects only two-argument calls. When the second argument's formula value is already known, meaning it is not null, it casts that value to NumberValue and asks whether it is a whole number. If it is not, validate throws FormulaFunctionArgumentException with "InvalidNumberOfDecimalPlaces" against argument index 1. Otherwise it returns the first argument's value type, so a currency argument probably still yields a currency result. The only problem is that the integer check now has a new name on NumberValue. I am switching this call to the new name and leaving the guard, the error key, the argument index and the return value exactly as they are. Keeping an old-name alias on NumberValue would avoid touching this file, but it would leave two names for one check, and the parser is already moving to the new one.

Other callers of the old integer check probably exist elsewhere and still need a look. Edge cases stay the same. One-argument calls skip the check, and so do places values that are not known yet. A test should pin down three things. A constant of 2.5 places must throw InvalidNumberOfDecimalPlaces on argument 1. A whole-number places value must pass. The returned type must still match the first argument's type.